When a new movie is being added and I run Query Online, review the fetched details and correct something (such as the director), pressing Submit runs the online lookup again. That silently overwrites my corrections. A movie I have already looked up and reviewed should be saved exactly as I left it.

In EntryTab, the submit path loops over new movies. For each one it checks for a duplicate title, then always calls query() before submit(). query() stores the form into flic and refetches the online details. So edits the user made after a manual Query Online are replaced by the fetched data. The unconditional query() is there for batch submission of movies nobody looked at, so I don't want to remove it. I only want to skip it for a movie that was already queried. I'll keep a Vector of movies that query() has run on, add flic inside query(), and have submit call query() only when that collection doesn't contain flic.

Contains() on a Vector probably compares with movie's equals, which is worth a check. The test adds a Casablanca file manually, calls tab.query(), and asserts the director is "Michael Curtiz". It then changes the director on the EDT and clicks submit. It should assert that the collection reaches 7 and that the saved director is "Someone Else".